The card content builder still casts its callbacks to the generic `functions.Function0` and `functions.Function1` types and draws the thumbnail through `images.ImageKt.CoverImage`. Related code (`AddToPlaylistAction`, `DelayedDismissCoroutine`, `PlaylistItemLambda`, `VideoScreenContent`) is moving its zero-argument and one-argument callbacks to `q3.a_2` and `q3.c_2`. This file should follow the same convention so the bottom sheets, the dialog confirm action and the thumbnail keep working against the types their callees are moving to. The visible behaviour must not change: the same overlay, sheets and enable rule for the confirm button.

In case 0, `CardContentBuilder` draws the thumbnail at full size using `images.ImageKt.CoverImage`, adds a 30% surface-coloured overlay, and opens two `ModalBottomSheet.showSheet` calls. The first dismisses through `$state` and the second through `$item`, and each cast is to `functions.Function0`. In case 1 it takes `$state` as a `functions.Function1`, remembers a `ClickAction` built from it and the text state, casts the remembered value to `functions.Function0`, and passes that to `showDialog`. The confirm button is enabled only when the text is non-empty. The problem is the types. The surrounding code now passes and stores callbacks as `q3.a_2` for zero arguments and `q3.c_2` for one argument. `AddToPlaylistAction` and `DelayedDismissCoroutine` already declare their fields that way, and `PlaylistItemLambda` and `VideoScreenContent` cast to them. If `showSheet`, `showDialog` and `ClickAction` take those types too, the old casts no longer line up.

I am only swapping the cast targets, not wrapping or adapting the values. Whatever is in `$state`, `$item` and the remembered `ClickAction` is probably already an instance of the callback type the callee wants, so a direct cast keeps identity. That matters for `composer.changed(onValue)` and for remembered-value reuse, both of which compare the object itself. An adapter lambda would create a new object on every composition and break that comparison. Separately, the thumbnail call moves to `y2.a_2.a` with the arguments unchanged: `thumbnailUrl`, the fill-max-size modifier, `0.0f`, and the masks `1572912` and `1976`. The name `y2.a_2.a` is unclear, so I still need to confirm that its parameter order matches the old `CoverImage` call before I rely on the same flags.

The main edge case is a runtime cast failure. If any caller still puts a `functions.Function0` or `functions.Function1` into `$state` or `$item` for these cases, the new cast will throw. I need to check every construction site of `CardContentBuilder` for both cases. The other files listed move their producers over, but there are probably more call sites I have not traced. `ContentLambda`, `TextRowContent` and `labelLambda` are untouched and should stay that way.

A test should compose case 0 with a player state and check two things: the thumbnail and overlay render, and each sheet dismisses through its own callback (`$state` for the first, `$item` for the second). For case 1 it should check that the confirm button is disabled for empty text and enabled otherwise. Pressing it should run `ClickAction` with the supplied one-argument callback, and recomposing with the same callback should reuse the remembered action.